Files, pictures and videos that people receive in a room can't be used outside the chat today. A tapped file should open in an app that can show it. Any media should be shareable with another app, and pictures and videos should be savable to the device's gallery. Without this, received attachments are stuck inside the app.

Right now the screen's effects cover only text: copying a link with CopyText and handing a message's text to another app with ShareText. Nothing carries a file. To act on media, the screen needs a local file first. So the view model will fetch the content into the media folder and then emit an effect the dispatcher turns into an ACTION_VIEW intent through the FileProvider, a share, or a MediaStore insert. I'm adding three plain data classes next to the existing effects, OpenExternally, ShareFile and SaveToGallery, each holding the file and mime type, so the dispatcher can match on them like it does now.

The three actions differ only after the file is written. Rather than repeating the fetch in three places, one sendMedia takes a MediaAction that maps the file to its effect. It uses a kind byte: 0 for gallery, 1 for share, anything else for open. The gallery entry uses the file's own name as its display name. The mime type can be null, so the dispatcher has to fall back to the resolver's type or a wildcard. The gallery save returns false before Android 10 and also when the copy fails.

Tests should show three things. Tapping a file starts a view intent whose URI reads back the sent content. When no app can handle the intent, a toast appears. The media folder has to sit under the cache, where the provider serves files.